Ride and host-screen test bases each set up a fake device location with their own copy of the same LocationManager shadow code; only the provider and coordinates differ. Tests under the shared server test base should get one common way to place the device.

Today RideTestBase.freshDevice and HostScreenTestBase.knownPosition each get the LocationManager from the Robolectric application and enable NETWORK_PROVIDER on its shadow. Each then builds a Location with a provider, latitude, longitude and the current time, and calls simulateLocation. The ride tests use a GPS_PROVIDER fix at 35.6997, 51.3380. The host tests use a NETWORK_PROVIDER fix at 35.7, 51.4. Both classes extend ServerTestBase, so a protected static helper there, taking provider, latitude and longitude, covers both. I prefer that to a second subclass layer or to copying the code again in the next test base.

The helper has to behave exactly as both copies do now. It always enables NETWORK_PROVIDER, even for a GPS fix, so the ride tests don't shift. Whether the enabled provider should follow the argument is a separate question I am not taking up here. ServerTestBase needs the Context, Location and LocationManager imports. The two subclasses lose the imports they no longer use. HostScreenTestBase keeps LocationManager for the provider constant and moves its Tehran comment into a javadoc. No new test is needed. The existing ride and host suites should pass unchanged, which shows the same fixes still reach the app.